In the event-color and month-view code paths, collection helpers are called through cryptic names such as sh.Ooooo0o and rh.Ooooo00. Readers cannot tell what these do. They should be called by descriptive names so the code is readable. Behavior must not change.

In DispatchLambda2, the mapper that turns each EventType into its color sizes its ArrayList with sh.Ooooo0o(list, 10). From its use this is probably the "collection size or default" helper: it takes the list's size when that is known and falls back to 10 otherwise. In the month-view loop, an indexed iteration calls rh.Ooooo00() and then throws null when the index goes negative. That is the index-overflow guard. Neither name says what it does. I want these calls to go to CollectionsKt.collectionSizeOrDefault and kotlin.collections.CollectionsKt.throwIndexOverflow, which match what the calls are used for. The same sizing call is being renamed in BackgroundTask2, so the naming stays consistent across files. Renaming the helper classes themselves would reach further than needed.

Nothing about behavior should change. Capacity is only a hint. The overflow branch stays unreachable in practice, and the trailing throw null remains. I still need to confirm that the CollectionsKt import in this file resolves to the intended class. A test should check that the color mapping still collects one entry per event type, in order, and that month-view bindings still iterate with correct indices.